The seek bar callback in the properties dialog takes parameters named `i` and `b`, so the handler is hard to read. The same happens with `onCreateViewHolder` in the tools adapter. They should carry meaningful names so the code explains itself, with no change in behaviour.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` switches on `seekBar.getId()`. For the opacity seek bar it passes `i` unscaled to `listener.onOpacityChanged`, and for `R.id.sbSize` it passes the same value to `listener.onSizeChanged`, in both cases only when `listener` is not null. Nothing shows what `i` and `b` mean. I'll rename them to `progress` and `fromUser`, the roles the `SeekBar` listener gives these arguments. Parameter names are not part of a Java override's signature, so the `@Override` still matches and callers are unaffected. `fromUser` is still unused. I won't start filtering on it, because that would change behaviour, and this is meant to be a pure rename.

The same cleanup applies to `ToolsAdapter.onCreateViewHolder(ViewGroup, int i)`, which becomes `viewType`. That value is also unused, since there is only one row layout. No test logic changes. The existing behaviour is still worth pinning down: moving each seek bar should forward the raw progress to the matching listener method.